The surface texture listener that keeps video letterboxed inside its TextureView does not build. It refers to the aspect-ratio state through an unclear type, `w0_2`, and an unclear accessor, `c()`, that are not part of the public Compose runtime API. Its calls to `VideoScaler.createFitMatrix` also pass named arguments that probably do not match that function's declared parameters. The listener should compile against the public Compose state API and the scaler's real signature, while still fitting the video to the container when the surface appears or resizes.

Right now `createListener` and the private `AspectRatioTextureListener` take the video aspect ratio as a `w0_2` imported from `androidx.compose.runtime`. It is unclear what that type is, and it is not a public type I can rely on. The two callbacks that record the container width and height and then build a fit matrix read the ratio with `videoAspectRatio.c()`. That accessor is just as unclear. Both callbacks also pass `viewWidth` and `viewHeight` by name to `VideoScaler.createFitMatrix`. The scaler probably declares those parameters as `videoWidth` and `videoHeight`, and named arguments that don't match will not compile.

The aspect ratio is a float that can change, and the width and height next to it are already `MutableIntState` read through `intValue`. So the obvious public type is `MutableFloatState`, read through `floatValue`. That keeps all three pieces of state on the same family of Compose types, and it tells callers exactly what to pass in. I'll change the import, the parameter type in `createListener`, the constructor property, and both reads. For the scaler call, I'll use the names the scaler actually declares rather than renaming its parameters, because nothing outside this class needs to change. The values passed stay the same: the container's `intValue`s. Callers of `createListener` need a look to confirm they already pass a `MutableFloatState`.

Behaviour otherwise stays the same. Each callback still writes the new width and height, computes the matrix from the ratio's current value, calls `setTransform`, and wraps the texture in a new `Surface` for `onSurfaceUpdate`. A test should check that after the available and size-changed callbacks, the transform matches `createFitMatrix` for the current float ratio and the new dimensions. It should also check that a later change to the ratio is picked up on the next size change.